The font delete click handler still calls an opaque context accessor and an unclear static logger, while the surrounding font dialogs now use the standard fragment and Timber APIs. I want it brought in line, with no change to behaviour, so the code stays readable and consistent.

When a font item is clicked, the listener casts the adapter to FontListAdapter and reaches the owning FontSelectDialogFragment. It builds a document file from the fragment's context, which it gets through `K5()`, and the item's URI. If that file is non-null and both `k()` and `e()` return true, it logs "deleted font uri %s" through `hv.a_2.a.i`, shows the success toast and reloads `fileTask`. `K5()` and `hv.a_2` are unclear names. The sibling dialog fragments are moving to `requireContext()` and `timber.log.Timber`, so this spot is now out of step with them.

I'll swap in `requireContext()` and `Timber.i` with the same format string and argument. The condition, toast and reload stay exactly as they are. `requireContext()` throws if the fragment is detached, but a click only reaches here while the dialog is showing, so that case should not come up. `g1.a_2`, `k()`, `e()` and `i()` are still unclear names, but renaming them is a separate job. A test should click an item whose file passes both checks and expect one toast and one `reload(false)`. A file that fails either check should cause neither.